The track view's observer on the view model's audio-name LiveData should go through the kit's common observer dispatch, like the other UI observers, rather than an inline lambda. Long-press state must still reach the track views when the value changes, including when the tests run under the app's own Application.

Right now observeViewModel casts the context to LifecycleOwner and registers an inline lambda on getAudioNameLive() that calls forwardLongPressState(this, uuid). I want this registration to use the common DispatchObserver from the ui.common package, built with this view and the code 2. The kit probably routes its observers through one dispatcher so they behave the same way, and an anonymous lambda here does not follow that pattern. I need to check that code 2 really maps to forwardLongPressState for a TrackViewFrameLayout and passes the uuid through unchanged. The LifecycleOwner cast stays, so the context requirement noted in the comment still holds.

The tests are also dropping the @Config(application = Application.class) override. The screens will then probably run under the project's configured Application, so this observer has to work in that setup too. A test should check that posting a uuid to getAudioNameLive() still forwards the long-press state to the track view. It should also check that a context which is not a LifecycleOwner still fails on the cast, as it does today.